The view binding classes inflate layouts and look up child views by raw integer literals such as 2131493013 and 2131296440 rather than by resource names. These numbers only match while the generated resource table keeps the same values. Any resource added or removed can silently shift them, so a binding might inflate the wrong layout or fail its lookups at runtime. The bindings for the red packet opened dialog (the "2" variant and the base one) and similar ones should refer to layouts and ids by name, so they keep working after resources change and are readable.

Right now this binding inflates layout 2131493013 and, inside the labelled missingId block, assigns id a series of literals (2131296440, 2131296525, 2131297213, 2131298355, 2131298542, 2131298543) before each findViewById. The block breaks out as soon as a lookup comes back null, and the id variable identifies which view was missing. Because the values are hard-coded, nothing ties them to the layout dialog_red_packet_opened_dialog2. If aapt renumbers resources, the lookups can return null or the wrong view, and the compiler will not catch it.

The fix is to use the symbolic constants: R.layout.dialog_red_packet_opened_dialog2 for inflation, and R.id.btn_action, cl_content, my_coin_view, tv_gold_count, tv_tips1 and tv_tips2 for the lookups. I keep the id variable and the labelled-break structure as they are. The missing-view reporting probably depends on id holding the failing value, and the constants carry the same meaning, so control flow and the guarded FeatureFlags probe calls stay unchanged. Another option would be to regenerate the bindings entirely. That is a larger change, and it could alter how the missing-view message is built, so a mechanical swap of the literals is the lower-risk path.

The same literals recur elsewhere. 2131296440 is btn_action in DialogRedPacketOpenedDialogBinding, ItemAppUsageStatsBinding, DialogMenuFinishBinding and ItemTaskBinding, so those files need the same substitution. That includes their layout inflates and ids like iv_down, iv_up, space, cl_root, ll_content, iv_high_light and iv_tag. I also need to check that every named id actually exists in its layout XML, or the build will fail. A useful test inflates each binding and checks that every field is non-null, which pins down that the names resolve to real views in the right layouts.